The general ledger screen gives wrong results after its dates are reset. When the chosen dates fall outside the society's year, both date fields snap back to the year's bounds, but the report still runs from the old start date. A value from an earlier run can also leak into the next one, and the chosen head's code can be lost. Each report should reflect only what is on screen.

When calvalue is before calmandli, calvalue2 is after calmandli2, or start is after end, the code resets both txtstartdate and txtenddate to the mandli bounds. It then recomputes only enddate. The startdate field and the khultidate parsed from the start text keep their earlier out-of-range values. The screen shows the year start, but the query probably uses the old date. I will set startdate to mandlistartdate and re-parse khultidate from the new start text. That mirrors how enddate is derived, rather than adding a separate path. convertStringToDate throws ParseException, so I catch it and print the trace.

In the reset block, totcr, totdr, totalbandhbaki, and the sum totals are cleared, but debitrakam is not. A second fetch can therefore carry it over, so it should be reset to null too. I am making hcode static, probably so the picked head's code survives if the screen is recreated; I still need to check every reader and writer of it. A test should pick a head, set dates outside the year, and confirm the report's opening row starts at the year start. It should also run two reports in a row and check that each has its own totals.